The scrolling grid adapter never shows its last data entry. The header fills the first row, and the final item in the list is silently cut off, on every Android version. Every entry should appear below the header, so users can reach the last item.

The adapter reserves the first `col` positions for the header, and position p maps to data[p - col]. `getCount` currently returns data.size() + col - 1. With 3 columns and 10 entries that gives 12 positions. Positions 3 through 11 then cover data[0] through data[8], and data[9] is never requested. The same off-by-one happens before Honeycomb, where `col` stays 1: the count equals data.size(), so the header takes position 0 and the last entry drops out. The cause is the "- 1", which counts the header cells as one fewer than the mapping actually reserves.

I'm correcting the count to data.size() + col so it matches the documented mapping, rather than shifting the mapping to p - col + 1. That shift would make the first data item share the header's row. I'm also updating the Javadoc example to 13. `getItem`, `getView` and any click handling that index with p - col still need a check that they stay in range at the new last position. A test should pin these cases: with 3 columns and 10 entries, the count is 13 and the last position resolves to data[9]; with col of 1, the count is data.size() + 1; and with an empty list, the count equals `col`, so only the header shows.